When liking or unliking content fails, the error toast ignores the server's own description of what went wrong. It should show the server-supplied error text when there is one, and fall back to the generic like or unlike failure string otherwise, so users learn the real reason.

Right now the like-failure (event 201) and unlike-failure (event 203) branches in CommunityActivitiesFragment call UiHelper.showErrorRes2 with the generic string (yf_article_details_like_failt or yf_article_details_no_like) and eventParams.arg1. I still need to read that helper to see what it does with arg1. Going by the complaint, it probably never shows any description the server returns. The fix I want is a helper that prefers the server description and uses the resource string only as a fallback. I'll call it showErrorOrDescRes, with the same signature, so each call site is a one-word swap.

The other handling stays the same: each branch still calls adapter.notifyDataSetChanged() and still logs, keyed on busiId. The same pattern appears in many fragments and activities (CommentFragment, TabFilmCardFragment, WeMediaActivity, FilmCardDetailsActivity and more), so I'll change them all together for consistent toasts. A test should check two cases: a failure that carries a description shows that text, and one without a description shows the localized fallback.